MoviesFragment does not compile against the current MyApplication and utility package layout. It imports DramaLauncher from the old utils package and calls getHomePageResp(), which no longer matches the application's accessors. The movies tab needs to build and show home page recommendations again.

Right now MoviesFragment imports com.solvetia.ai.iplay.utils.DramaLauncher. It also reads the home page response through MyApplication.getInstance().getHomePageResp(). The fragments have drifted apart: NewestFragment uses the same getHomePageResp, while SeriesFragment and RecommendFragment use getVodHpRecmdResp. Helpers like AppConfig and DramaLauncher are moving into a single util package, and the application accessors are being unified under getVodHpRecmd and getVodRecmdData. So this fragment has to point at com.solvetia.ai.iplay.util.DramaLauncher and call getVodHpRecmd(). I am not adding a compatibility alias on MyApplication, because that would keep the naming inconsistent.

The logic in showRecommendations stays exactly as it is. It checks that vodHpRecmdResp is not null and that getIsOpen() == 0, and only then replaces the event payload with the home page data, which may be null. I only rename, so nothing about that condition should change. NewestFragment, SeriesFragment, RecommendFragment, SearchActivity and HomeActivity need the matching renames in the same pass. The main check is that the project builds and that the movies tab still renders the recommendations.